Incoming messages on the WebView-related message channels fail to reach their handlers. Each router in WebViewClientDispatcher and its siblings invokes the per-API handler through a null reference cast to the companion type. When the handler needs a real companion instance, every message can throw instead of being handled. Every route index, including the default, should reach its handler with the target, message and reply intact.

Right now `onMessage` in WebViewClientDispatcher switches on `routeIndex` and, for each case, calls something like `((PigeonApiCookieManager.Companion) null).b(...)`. The same pattern appears for PigeonApiPermissionRequest, PigeonApiView, PigeonApiWebChromeClient, PigeonApiWebSettings, and in the default branch for PigeonApiWebView. If those handler methods are instance methods on a companion object, the call dereferences null and fails on the first message. If they happen to be static, the call only works by accident through a null receiver. Either way, the handler is not reached through the companion it belongs to. The fix is to call each handler through `X.Companion` directly instead of a null-cast reference. I want to keep the route indexes, the target casts and the `message`/`reply` arguments exactly as they are.

The other routers use the same null-cast pattern and need the same treatment: PermissionMessageRouter, ViewChromeMessageRouter, SslCertificateMessageRouter, CookieChromeMessageRouter, CustomViewMessageRouter and InstanceManagerMessageRouter. A test should drive each `routeIndex` from 0 to 4, plus a value outside that range for the default, through a stub target. It should assert that the matching handler receives the same target, message and reply and that no exception escapes.